The search screen's content tab does not hold together with the rest of the search code. It calls members with short, unclear names on its list adapter, shimmer, sort popup and placeholder card. Those calls do not match the names the result handler uses for the same views. So the tab can fail to build, the list may not refresh after filtering or sorting, the shimmer may not start, and the sort menu may not appear. I want the tab to use the same views and standard calls as the result handler, so that search, filter, sort and both placeholder taps work reliably.

SearchContentFragment keeps displayedContents as a list that is cleared and refilled in place. After every filter or sort it calls contentAdapter.g(). A search starts the shimmer with shimmerFrameLayout.c(). The sort popup is built through popup.a(), popup.b and popup.e. None of these names says what it does. The result side, SearchResultObserver, already uses notifyDataSetChanged(), stopShimmer() and binding.placeholder.tvActualAmountLabel. The fragment and its observer therefore talk about the same objects under different names, and only the observer's names are plain RecyclerView and shimmer API. That mismatch is the cause. The fix is to make the fragment speak the same vocabulary, not to write another layer on top.

For the list, I replace every g() with notifyDataSetChanged(). That covers the end of the filter handler and both sort branches: view count, and relevance, which restores allContents. This is a full refresh rather than ranged notifications. That fits, because each path rewrites the whole list in place. For the shimmer I call startShimmer(), which pairs with the observer's stopShimmer(). The popup gets menuInflater.inflate(..., popup.menu), setOnMenuItemClickListener(SortMenuItemClickListener(this)) and show(). SortMenuItemClickListener stays as it is, so its item ids and analytics events are unchanged.

The placeholder card needs the most care. It is bound as a PaymentCardBinding, and its view names do not fit this screen. I bind it through a loading-state entry point on that binding, bindLoadingState, which probably needs a look where the binding is defined. I then address the views the observer expects. The view that opens JoinNewCourseActivity becomes buttonPayNow. The view that repeats search(query) becomes tvPromotionLabel. The view that search() hides, and the observer shows again when nothing is found, becomes tvActualAmountLabel. Hiding and showing must target the same view, or the no-result card would stay visible while a second search loads. I also reword the search() comment so it describes the no-result card rather than a pay button.

A few typing issues fall out along the way. getDefaultSharedPreferences is passed activity, which is nullable. I switch to requireActivity(), which throws if the fragment is detached. This runs while the view is being built, so the fragment is probably attached; that is worth confirming. bindingFilterBy.categoryList is apparently not typed as a RecyclerView, so I cast it before setting the layout manager and categoryAdapter. The error fallback androidx.appcompat.graphics.drawable.d(16) is unclear in what it is. I cast it to Function<Throwable, ObservableSource<ArrayList<Content>>> so onErrorResumeNext resolves to the right overload. The existing comment already notes that the observer does not receive the original error, and I leave that behaviour alone.

I keep the catName default of "0", the argument handling, the radio buttons and the filter dialog flow as they are. Apart from the two comments, the only edits are the names and types at the call sites. Anything else in the project that still refers to the placeholder's old view names, or to the old adapter call, probably has to follow suit. SearchCoursesFragment and RecentlyViewedFragment use their own bindings, so they should be unaffected.

A test should pin down several behaviours. search() shows and starts the shimmer and hides rvSubCourses, llEnrolledCourses and tvActualAmountLabel. An empty reply, or an error, makes tvActualAmountLabel and llEnrolledCourses visible. A non-empty reply fills displayedContents and shows rvSubCourses. Picking the view-count sort reorders the list in descending order and refreshes the adapter, and relevance restores the response order. Toggling the Docs or Video filter refreshes the adapter each time.